The beam attacks (Absorbtion, Destroy, Travel and Create) each write the caster's "range" value in three places: a reset at cast time, a per-step assignment, and a bump after each step. Only the per-step assignment matters, and the comments still describe casts resetting "both counters". The redundant writes and the misleading comments should go, so each step's distance depends only on its own wait.

Today each scheduled step starts its run() by setting "range" in persistent data to this.waitTicks - 1. It then traces and spawns particles at that distance, and just before unregistering it adds one to "range". The procedure also zeroes "range" at cast time alongside "delay". Both extra writes are dead for the stepping logic. The cast-time zero is overwritten by the first step that fires. The +1 is overwritten by the next step's own assignment. Overlapping casts already keep correct distances because of the per-step assignment, not because of the reset, yet the comments credit the reset. Their only visible effect is that "range" is left one higher after the last step.

I'll drop the zeroing of "range" and the trailing increment in all four procedures, keep the "delay" reset, and reword the comments so the distance rule sits next to the per-step assignment. I'm not rewriting how range is passed into the trace, because the persistent value is still what the step code reads. I still need to check whether anything else reads "range" from persistent data, since its value after a chain changes. A test should pin down that step k traces waitTicks - 1 blocks, including when a second cast overlaps the first.